The transfer screen test opens its activity directly through Robolectric and logs out in teardown through the old account helper. Screens opened this way are never closed, so they keep listening to the bus and the quote feed into later tests. The transfer test should run in the same tracked session as the other trade tests, and teardown should close what it opened.

Right now TransferActivityTest logs in with TradeAccounts.logIn, builds TransferActivity with Robolectric.buildActivity(...).setup().get(), and in @After it only calls TradeAccounts.logOut. Nothing tracks that activity, so it stays alive and goes on hearing the bus and quote feed after the test ends. TradeSession already has open(), which records each screen in its opened list, and close(), which pauses and tears those screens down before releasing the trade proxy. The fix is to use TradeSession.logIn and TradeSession.open(TransferActivity.class, null), and to rename the teardown to close() calling TradeSession.close(). Keeping a bare Robolectric build would leave exactly the leak I want gone.

This works only if TradeSession.logIn also waits for the market status, since the trade screens read it. Otherwise the screen could open before the status exists. close() should first idle the main looper so that the last posted click runs before the screens go. ChangeTradePasswordActivityTest and SecureProtocolActivityTest move over the same way, and the Robolectric import goes from each. The existing transfer assertions should still pass unchanged.